The helper that resets generated singleton beans between tests lives as a public static method inside ShopTest. Other test classes need the same reset, so it should be shared rather than reached through one test class or copied into each.

Right now ShopTest's @Before hook calls a public static dropSingletonBeans that lives in the test class itself. It uses the system class loader to find SalesFlowManager_.class and derives the classes root from its URL. It then walks every file ending in "_.class", loads each class and nulls its static "instance_" field by reflection. Classes without that field, or that fail to load or initialize, are skipped. Because the method is public and static, other tests probably call ShopTest.dropSingletonBeans() directly. That ties them to a test class they have nothing to do with.

I'll move the body unchanged into ProgramHost as a static dropSingletonBeans and have ShopTest's @Before delegate to it. ProgramHost seems like a shared test-support home, though I still need to confirm that it lives in the test source set. The reflective logic stays identical, including the SalesFlowManager_ anchor and the ignored exceptions. Every other caller of ShopTest.dropSingletonBeans has to be found and pointed at ProgramHost, or it will no longer compile. The existing tests should still pass, and state from one test should not leak into the next.